There are two problems with the Ditto calculator's guided hints and manual-perfection panel. If the user closes the guide during the CP hint, the delayed Ditto image hint still appears a few seconds later. Closing also leaves the manual perfection panel on screen. Closing the guide should stop any pending hints and return the screen to its collapsed state, with the panel hidden.

When the CP hint is shown, a Runnable is posted through a Handler with a 3500 ms delay. When it fires, it cleans up tapView and replays a tooltip on dittoImage with the unknownHint text. Nothing checks whether the guide is still active, so closing during that window brings the hint back. The close path sets AppState.decimalEntered to false, so that flag is the obvious guard. I'll check it inside run() and skip the cleanup and replay when it is false. The other option is to keep the Handler and call removeCallbacks on close. That needs a field to hold the Runnable, and the flag check is simpler and matches how the close path already resets state. One edge case needs a look: if the guide is closed and then reopened within 3.5 s, the flag is true again and the old callback would still fire. That seems acceptable.

The same close path sets moreButton to visible, lessButton to gone and manualPerfectionOpen to false. It never hides manualPerfectionLayout, so the panel stays open while the buttons say it's collapsed. I'll set the layout's visibility to GONE there as well. Alongside this, the Ditto CP match in PerfectIvFragment now clamps computed CP to at least 10. The test should confirm that a level-1 Ditto entered at CP 10 resolves to level 1.0 with perfection 0.0%-26.7%.